The filter shop tag binding exposes a `holder` field that is only another name for the tag's TextView. The filter tag view holder calls `binding.holder = this` to attach itself as the bound variable, so that call targets the wrong thing. The view holder needs to be set and read as the binding's tag variable under the name `holder`.

Right now ItemFilterShopTagBinding declares a public final `holder` typed as TextView. The constructor points it at `tagText`. The caller, FilterTagViewHolder, does `binding.holder = this`, meaning the data-binding variable, which here is `filterTag` of type FilterTagViewHolder. A final TextView field can't take that assignment, and it would never reach the variable anyway. So I'll drop the field and its constructor assignment. In its place go `getHolder`/`setHolder` accessors that delegate to `getFilterTag` and the abstract `setFilterTag`, both nullable.

Kotlin property syntax maps `binding.holder = this` onto `setHolder`. Because the accessors delegate, the concrete subclass's binding behaviour stays unchanged and no second copy of the state exists. The same pattern fits ItemShopFilterGroupBinding's `group`. I still need to check that nothing else reads `holder` as a TextView. A test should pin down that setting `holder` makes `getFilterTag` return the same instance, and that null passes through.